Entities expose their position through an accessor named `getPosition2()`. The "2" suffix is confusing and suggests there is a second position. Callers across the combat and effect code, including the frost mage bolt skill, should use one plainly named position accessor so the code reads consistently.

In the frost mage bolt skill, the orbit effect's aim point comes from the direction from `owner.getPosition2()` to `targetLocation`. That direction is normalised, scaled to 500 and added back onto `owner.getPosition2()`. The logic is fine. The problem is only the accessor name. The same call shows up in `AttackBehavior`, `Projectile` and `FrostWaveBehavior`, so this is a rename across the project and not a local fix. I'm switching every caller to `getPosition()`. That also pairs naturally with the existing `setPosition`. I am not adding a wrapper or a deprecated alias, because keeping both names would leave the ambiguity in place.

The entity class needs a look to confirm that `getPosition()` returns the same mutable `Vector3` that `getPosition2()` returned. `Projectile` mutates it in place with `add`, so a copy would break movement. The behaviour should not change, including the zero-length case where the target sits exactly on the owner's position. A test should pin down that the orbit point ends up 500 units from the owner along the target direction, the same as before.